The function-row view holder builds its Glide image options with unclear short names (class `g`, methods `a` and `b`). They probably don't resolve against the public Glide API, and nobody can tell what they do. The function icon should still show `category_default` while loading and when loading fails, using readable, supported Glide calls.

Right now `bind` passes `new g().a(R.mipmap.category_default).b(R.mipmap.category_default)` to `ImageLoader.load`, with `g` imported from `com.bumptech.glide.d`. The names are unclear. Given how it is used, the intent is probably a placeholder drawable and then an error drawable, both set to `category_default`. That kind of reference is fragile: it likely fails to build against the Glide artifact the project declares, and it hides what the icon does. I'll replace it with `RequestOptions` from `com.bumptech.glide.request`, calling `placeholder` and then `error` with the same mipmap. The behaviour stays as intended and becomes readable.

I still need to check that `ImageLoader.load` takes a `RequestOptions`, and whether other classes use the same `com.bumptech.glide.d` import. A null or empty `img_path` should probably fall back to the error drawable, because no fallback is set. A test should pin down that `bind` sets `functionName` on every call, and that the requested options carry `category_default` as both the placeholder and the error image.